The track-info callback classes behind Audio202582 and Audio202567 carry names like Audio202582$17 and Audio202582$16. These read like compiler-generated inner classes and say nothing about their role. The `$` form is also confusing next to real nested classes. The classes should get descriptive names that say what each callback does, and every call site should keep working exactly as it does now.

Today Audio202582 builds its track-info listener through `new Audio202582$17(this, pendingItem)` in two branches: the asset branch, which feeds a MetadataLoadTask, and the remote branch, which feeds a RemoteTrackInfoTask. A nested onError also constructs `new Audio202582$16(Audio202582.this, audioItem)` and calls onError on it. The `$17` class implements TrackInfoListener. The `$16` class implements MetadataFetchTask.ResultListener. I rename them by role: Audio202582TrackInfoCallback and Audio202582TrackResultCallback. The Audio202567 family gets the same treatment, including its `$18` and `$19` runnables. Renaming alone is simpler than turning them into real inner classes. They already hold an explicit outer reference and an AudioItem, so behaviour and constructor signatures stay the same, only the identifiers move.

Although each class is top-level and package-private, so Java does not require it, the file name should still match the new class name. Every reference in this file must be updated, including both listener sites and the onError one. Comments that mention the old names need updating too, as in Audio202567. There is no new logic to test. The build compiling cleanly is the main check. A quick run of asset, remote and error track-info paths should confirm the right callback still fires in each.